Several push notifications raised by the GeTui push service do nothing when tapped. The "new version is online" notice shown after an update check fails, the "you got a lottery chance" notice, and the "new online transaction reward dispatched" notice either build a pending intent that is never attached or build one from no intent at all. Users see the notification but tapping it does not take them anywhere in the app. Each of these notifications should open the relevant screen when tapped, like the other notifications the service already sends.

In the handler for incoming push messages, several cases build a PendingIntent with the usual VdsAgent before and after calls around PendingIntent.getActivity, then call getNotificationUtils().sendNotification. In the lottery case, pendingIntent3 is built from intent3 but the three-argument sendNotification overload is called, so the intent is thrown away. In the online-transaction-reward case, pendingIntent is declared inside the `if (intent != null)` block, so it is out of scope at the sendNotification call, and again the overload without an intent is used. In the update-check catch block, getActivity is called with a null Intent, so the notification has nothing to launch.

The fix in each place is to attach a real pending intent. For the lottery case, I pass pendingIntent3 to the four-argument sendNotification that the update branch already uses. For the reward case, I declare pendingIntent as null before the `if` so it is visible afterwards, assign it inside, and pass it along. When intent is null the notification gets a null pending intent. That matches the old behaviour of not opening anything, as long as the four-argument overload accepts null, which I still need to confirm in the notification utility. For the update catch block I need a target. MimiSaasActivity is already what the try block works against, so an explicit Intent to MimiSaasActivity is the natural choice and likely where the user can see the update prompt. I name it updateIntent so it does not clash with other locals in that scope.

An alternative for the reward case would be to skip the notification when intent is null. That changes what users see, so I keep sending it and only add the tap action. Another option is a fresh request code per notification. All these calls use request code 0 with FLAG_UPDATE_CURRENT and notification id 1, so a later notification can replace an earlier one's extras. That is how the existing code already works, and I leave it alone here.

Edge cases: the update intent is started from a service context. getActivity through a PendingIntent does not need FLAG_ACTIVITY_NEW_TASK the way startActivity would, so that should be fine. I should also check that sendNotification actually sets the content intent when given one, and tolerates null.

A test should post each of the three message types and check three things. The notification carries a content intent. Tapping it resolves to the expected activity: MimiSaasActivity for the update notice, and the intent3 and reward intent targets with their extras, such as "type" for the trade. A reward message for which no intent is built should still produce a notification without crashing.